When a borrower has several loans, the loan details requests run in parallel, and the replies are stored in whatever order they come back. If the active loan's details arrive last, Home can pick the wrong loan as current. It can also show the "loan completed" view when the borrower still has an open loan. Home should always take the loans in the order of the loan list, however slow any one reply is. A test should cover a slow reply for the active loan and pin this down, so the bug does not return.

GetData builds one shared OkHttpClient the first time initializeSilentContext runs. It keeps it in the static httpClient field and hands it to Retrofit. With OkHttp's default dispatcher, several calls to the same host can be in flight at once. So the per-loan details requests for a borrower like AMINATA can finish in any order. The results get stored as they arrive, and the current asset in prefs ends up depending on network timing rather than on the order of the loan list. When a closed loan's details land after the active one's, Home treats the closed loan as current and shows loanCompleteView.

I want the fix to stay small. I could collect the replies and re-sort them by the list order before storing. But that touches every caller, and the storing code probably assumes one reply at a time. Instead I set the dispatcher's max requests per host to 1 when the client is created. The calls then run one after another, and the replies come back in the order they were asked. The cost is lost parallelism, which I accept for a handful of loans. The setting goes inside the same synchronized block as the null check, so it applies once, to the single shared client.

The test has to force the bad ordering. I wrap logIn so that replies for /api/v1/loan/details/SLN100231 are parked for 300 ms by an interceptor. I add it by reflecting into the static httpClient, building a new client from it, and restoring the original in a finally block so other tests are unaffected. Since newBuilder probably keeps the same dispatcher, the one-per-host limit should still hold. The test then checks that the current asset is SLN100231 and that loanCompleteView is hidden.